The maze game screen declares its quit-button alignment with a local alignment type of its own, while other game screens use other local types for the same idea. Alignment values should use the standard Compose `Alignment` type everywhere, so screens share one consistent type.

In `MazeGameScreenKt`, the quit button is positioned from `Alignments.CENTER_START`. That value is held in a local typed as `BoxAlignment`, then passed to `BoxScopes.INSTANCE.align` and offset by `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2.0F`. Several sibling screens do the same thing under different names: `BoxAlignment`, `AlignmentValue` and `BiasAlignment`. The cleanest fix is to type these locals as `androidx.compose.ui.Alignment` and import it in place of `unnamed.BoxAlignment`. I prefer that to picking one of the local names as the canonical type, because those names are unclear and the Compose type is what the alignment concept really is.

This only works if `Alignments.CENTER_START` and `BoxScopes.INSTANCE.align` agree with `Alignment`. The constants and the `align` signatures probably need a look to confirm they are typed compatibly. The same import-and-type swap is also needed in the maze screen's siblings, such as the Sumo, Saw and TugOfWar screens. The offset arithmetic and the call order stay as they are. Compiling the project pins this down, and a layout check should confirm the quit button still sits centre-start.